Opening the conversations screen inside the chat activity currently fails when the fragment asks for injection. The chat activity's injector only knows how to build StoryDisplayFragment, so when ConversationsFragment calls the Android injection hook, the dispatching injector has no factory registered for it and throws. We want ConversationsFragment to be injectable from within ChatActivity, the same way StoryDisplayFragment already is. That way the new chat flow can open without crashing, and members can be added to the fragment later without more wiring. Nothing needs to be injected into the fragment yet.

Today ChatActivitySubcomponentImpl holds one fragment builder provider, storyDisplayFragmentSubcomponentBuilderProvider, and sets it up in initialize. The map of injector factories that ChatActivity's dispatching injector uses is built with newMapBuilder(19). It lists the top-level activities, PreviewDialogFragment, ShareStoryBottomSheet and MyFirebaseMessagingService, plus ChatActivity's own StoryDisplayFragment entry. The comment next to that map already explains the local-entry design: a StoryDisplayFragment injected through a chat screen is built by the subcomponent nested in ChatActivitySubcomponentImpl.

The problem is that ConversationsFragment, in the new_chat package, is not a key in that map. The dispatching injector looks up the injector factory by the fragment's class. With no entry, injection from inside ChatActivity probably fails at runtime with a missing-factory error. That matters as soon as the fragment calls the injection hook, which I'd expect it to do in onAttach like the other fragments do. I still need to check that.

I'll add a small module class, ChatActivityModule_BindConversationsFragment$app_release, in the fragmentdi.activities package. Its only job is to declare a ConversationsFragmentSubcomponent that extends AndroidInjector<ConversationsFragment>, with an abstract Builder. The odd name with the $app_release suffix is unclear to me, but it matches the convention the neighbouring binding classes use, such as the ShopActivityModule_* and SearchActivityModule_* ones.

In the component, I'll copy the StoryDisplayFragment pattern exactly. I'll add a conversationsFragmentSubcomponentBuilderProvider field, create it in initialize as an anonymous Provider that returns a new ConversationsFragmentSubcomponentBuilder, and put ConversationsFragment.class in the factory map. The map size goes from 19 to 20. I'll add the new entry after StoryDisplayFragment so the existing order stays the same.

The builder checks for null in seedInstance and uses Preconditions.checkBuilderRequirement in build. A missing instance will then fail loudly instead of producing a broken subcomponent. The subcomponent impl's inject method is deliberately empty, because the fragment has no @Inject members yet. I'll note that in a short doc comment so nobody goes looking for a missing MembersInjector.

I could register ConversationsFragment at the app-component level instead. But the chat activity already scopes its fragments locally, and keeping this one nested means it gets ChatActivity's subcomponent, the same as StoryDisplayFragment. Hosting ConversationsFragment in a different activity would need its own binding there, and that case isn't in scope right now.

Other things to change or check: the imports for ConversationsFragment and the new module. I also need to confirm that ConversationsFragment really calls the injection hook, and that its host activity supplies ChatActivity's fragment injector. If someone later adds @Inject fields to the fragment, inject must be filled in, or those fields will stay null without any error.

A test should launch ChatActivity, attach ConversationsFragment, and assert that injection completes without an exception. It should also check that StoryDisplayFragment still injects inside ChatActivity, which guards the other entry in the map.